In BendConverter, the checks for whether an edge starts or ends at an inserted bend node give wrong answers. A real node with one in-edge or out-edge that belongs to a different original edge's chain is wrongly treated as a bend node. The target check also tests the wrong degree. Both checks should recognise only true bend nodes of the same chain.

isSourceFree returns true when the source's in-degree isn't 1, or when that single in-edge has no entry in orig2bend. The catch is that any replacement edge has an entry. So a real node whose only incoming edge is part of some other original edge's bend chain counts as a bend node, and the edge looks as if it starts at one. isTargetFree is worse. It checks inDegree on the target but then reads firstOutEdge, so the degree test doesn't match the edge it inspects.

I'll compare the neighbour's orig2bend value with e's own value rather than testing for null. A bend node sits inside one chain, so its single in-edge and out-edge both map to the same original. isTargetFree should also test outDegree. One thing to check: if e is not a replacement edge, both lookups may return null and compare equal, so whether that case can reach these helpers still needs a look. A test should put a real node with one in-edge from a foreign chain next to a real bend chain and assert that each free flag is correct.